Opening a Word document from the e-book screen does not work: the activity probably fails to build, because the open action calls a download step that isn't defined, and the work-tip dialog builder is held in the wrong type. Opening a document should download it with visible progress, open it on success, and show an error message and empty state on failure.

oppenWord just calls startDownload(), but that method probably does not exist in the activity, so the class cannot compile. workTipDialog also stores a chained DialogFactory.TipDialogBuilder in a TipDialogBuilder variable. The chained calls such as message and message1TxtColorRes probably return DialogFactory.BaseDialogBuilder, which cannot be assigned to the subclass. I'll widen the variable to BaseDialogBuilder instead of adding a cast. A cast would only hide the mismatch and could fail if the chain returns a different builder.

startDownload should show mLoadingView and hand mFileUrl and mFileName to DownloadFileInstance.getInstance(this).downloadFile with a listener. On success it hides the loader and passes file.getPath() to oppenLoadWord. On error it hides the loader, toasts ee.getMsg(), and calls setEmptyDefault(ee.getType()) so the screen never stays stuck on the spinner. Progress goes through dowanloading to updateLoadingLecturePercent. I still need to check that DownloadFileInstance delivers callbacks on the main thread, since each one touches views. A test should cover three things: success opens the downloaded path with the loader gone, error shows the message and the empty state, and progress updates reach the loading view.